The method that WorldFragment calls on its header, notifyVisibilityChanged, does not say what it actually does. What it does is start or stop the banner's automatic paging in WorldContentFragment. Because of this, readers assume it is a general visibility callback and misjudge its effects. Rename it throughout so its purpose is clear. Keep the behaviour exactly as it is.

Today WorldFragment has a private notifyVisibilityChanged(boolean). It looks up the header WorldContentFragment and forwards the flag to that fragment's public notifyVisibilityChanged. It is called in four places: when the app bar collapses or expands, on resume if the page is visible and expanded, after the action bar is set up while expanded, and in onInvisible. On the receiving side, the method returns early when banner is null. Its comment also says it does nothing while the banner's parent is hidden, which can happen after a load that gave no items. So despite the name, all the call chain really does is turn banner auto-play on or off. I'm renaming both methods to setBannerAutoPlay, a name that states that effect.

This is a rename only. No condition or call site moves, so the expanded guard logic stays the same. The comment in bindBanner that points to the method has to be updated too. While I'm in that file, I'll rename unwrapResult to onActivityItems so it pairs with onActivityItemsError. I'll leave the parameter names alone. A test should check that collapse, onInvisible, and resume still stop or start auto-play exactly as they do now.